MeetingManager has three separate faults. Calling setup4Auto more than once leaves older RxBus subscriptions running, so messages get handled more than once. Choosing a camera that is not owned by a bound user only checks against the first bound user. A background block runs on the caller's thread instead of asynchronously. All three need to behave as intended.

RxBusMesHandlerInit assigns a new subscription to disposable every time it is called. setup4Auto calls it on every run, so each earlier Disposable is overwritten without being disposed. The old subscriptions keep delivering, and dispose() can only stop the newest one. The simplest fix is to dispose any existing Disposable before subscribing again. I prefer that over a guard that skips resubscribing, because the documented contract is one live subscription per call. The null check covers the first call.

In the camera loop, the inner loop over bindUserList uses continue, and that only advances the inner loop. As the existing comment says, the method returns on the first bound user whose id differs from the owner. So a camera is skipped only when its owner equals every bound user. Replacing the inner loop with bindUserList.contains(ownerId) skips a camera whose owner is any bound user. This depends on equals semantics, and a null owner id is probably never in the list. A test should pass several bound users with a camera owned by the second one and check that this camera is not returned.

Finally, the `new Thread(...).run()` call executes synchronously on the caller's thread, so it should be `start()`. I still need to check that nothing after that call relies on the block having finished.